On the podcast screen, shuffle does nothing. The shuffle indicator and the shuffle on/off menu items never change the mode, and the indicator always reads as sequential. Repeat is also stuck: each tap of the repeat indicator acts as if repeat were off, and reloading or expanding the list resets repeat to off. Opening the screen with a track to auto-play cuts off whatever the service is already playing. Leaving the screen while a service connection is still pending leaves it bound. Shuffle and repeat should toggle and persist, and auto-play should not interrupt other playback.

The shuffle handlers in the click and menu code pick a target `Playlist.ShuffleMode`, then drop it. The indicator branch calls `getString` on the on or off message and discards the result. The `shuffle_mode_off` and `shuffle_mode_on` menu branches just set `result = false`. On top of that, `resolveShuffleMode` starts its local as `SEQUENTIAL`, so its own `shuffleMode == null` check can never pass and it never reads `playlist.shuffleMode`. The indicator therefore always reads sequential, and any later toggle is measured against the wrong value. Repeat has the same problem in two places. The `indicator_repeat` switch runs on a constant `RepeatMode.OFF`, so every tap lands on ONE_TRACK. The PLAYLIST_LOADED and PLAYLIST_EXPANDED receivers save `OFF` as the mode to carry over to the new list.

For shuffle I want one helper shaped like the existing repeat setter. It writes the mode to `playlist`. When `isPlayingCurrentPlaylist()` is true, it also writes it to `audioService.getPlaylist()`, because the service holds its own copy and would otherwise keep the old order. It shows the toast only when a message is given. The indicator passes the on or off string. The menu items pass null and still return false when there is no playlist. I could write the mode inline in each branch, but that would repeat the service-copy check four times. `resolveShuffleMode` starts from null so that its existing fallback runs. For repeat, the indicator switch and both receivers read `playlist.repeatMode`, and fall back to OFF only when `playlist` is null.

Auto-play in `onServiceConnected` always calls `playTrack(autoPlayTrack)`. A user who is listening to another list and opens this screen loses that playback. The list refresh probably already uses the rule that a track starts only when the service is stopped, or is paused on a list that `isSamePlaylist` says is different. I'll apply that same condition here. Both `autoPlayTrack` and `playFromStart` still get cleared whether or not playback starts, so a later reconnect cannot fire it again. I need to confirm in the refresh code that the condition really matches.

The teardown unbinds only when `audioBound` or `cacheBound` is true. If the screen goes away after `bindService` was called but before the connection callback arrives, only the starting flag is set, so the binding is never released. I'll also unbind when `audioStarting` or `cacheStarting` is set, and clear both flags as the code already does. I should check that the starting flags are set only after a bind call that succeeded, or `unbindService` could throw.

`cachedFileExists` reads the `cacheService` field twice, and the sync task's `doInBackground` reads `cacheService` and `playlist` from a background thread. Either field can change between the null check and its use, for example when the service disconnects or a broadcast replaces the list. Copying each into a local once gives one consistent value for the whole check or loop. The rest of `doInBackground` probably refers to these names unqualified, so shadowing them with locals of the same name should be enough, but I'll read through the method to be sure.

Tests should cover these cases. Tapping the shuffle indicator twice flips the mode and back, and the service's copy follows when it is playing this list. The shuffle menu items set the mode and return false only when there is no playlist. Repeat cycles past ONE_TRACK. A loaded or expanded list keeps the user's repeat and shuffle modes. Connecting with a pending auto-play track while the service plays another list leaves that playback running, but starts the track when the service is stopped. Tearing down while a bind is pending unbinds.